The playlist create screen no longer builds. The player, the save-playlist presenter and its view contract, the new-playlist dialog layout and the toolbar setup helper now use different names for their types, parameters, methods and view IDs, and this fragment still calls the old ones. Other screens, such as the smart-list forms, are being moved to the same names. I want this fragment brought in line so the module compiles again. The screen must behave exactly as before: the same fields and choices are saved, the right radio buttons are pre-selected, and the toolbar still shows a close icon.

Right now the fragment imports playback.Player and calls mPresenter.savePlaylist with the named arguments playlistTitle, playlistDescription, privacyOption and shareMode. It overrides selectPrivacy from the SavePlaylistView contract. It checks radio buttons through binding properties such as visibilityJustMeRadio and editAllSharedRadio, and it passes backResId to setupToolbar. The APIs behind all of these have been renamed. Because the savePlaylist and setupToolbar calls use named arguments, each name has to match the new signatures exactly or the call will not compile.

The player type is now BasePlayer. I'm importing it under the alias Player rather than changing every use in the file. That keeps the change small and matches what the smart-list form and keyword fragments do. The save call becomes name, description, privacy and share, each taking the same value as before. The view callback becomes setPrivacyMode, with the same PlaylistPrivacy parameter. The binding properties gain a RadioButton suffix, which probably comes from renamed IDs in the dialog layout. The toolbar call uses backButtonImage, which is the parameter SmListFormActivity now passes for its own close icon. I'm not adding shims or deprecated overloads on the presenter side. The old names are gone, and call sites should simply follow.

The mapping logic itself does not change. The when over PlaylistPrivacy still maps PRIVATE, HIDDEN and PUBLIC to the just-me, all-with-link and all-users buttons. The PlaylistShareMode when still maps NO_COLLABORATIVE and COLLABORATIVE to the just-me and all-shared edit buttons, and the comment on the PlaylistPrivacy when about adding a branch for any new value still applies. The presenter still receives getCheckedRadioIndex for both groups. If the layout rename also reordered buttons inside a group, those indices would shift silently. I need to confirm the order in the layout is the same. I also need to check that no other implementer of the view contract still overrides selectPrivacy, and that nothing else calls setupToolbar with backResId.

A test should confirm that tapping create passes the title text, the description text and both checked indices into the matching presenter parameters. It should check that setPrivacyMode and showShareMode each check the expected button for every enum value. It should also confirm that showTitle sets up the toolbar with the ic_close_mode drawable.